The custom gradient picker lets you choose a gradient's colours and its type (linear, radial or sweep), but there is no way to set the gradient's angle. Every gradient is built at the same fixed angle, so a user who wants a diagonal or vertical fill cannot make one. The dialog should have an angle control: a number that can be typed directly, plus "-" and "+" buttons that step it by 5 degrees and keep stepping while held. The angle should stay within 0 to 360, and the preview should show each change as it happens.

Right now the dialog builds its ColorSwatch from the colour array, the gradient type (gradientType - 1) and a fixed radius of 30f. It never sets an angle, so every swatch keeps whatever angle ColorSwatch starts with. ColorSwatch already stores and reports an angle through getAngle, but it has no setter. I need to add setAngle to ColorSwatch, and the swatch builder has to pass the dialog's angle to it so that the preview and the gradient OK hands to dismissListener both carry it.

For input I'm reusing IntegerTextWatcher. It takes an owner and writes owner.inputValue from the parsed text, or 0 when the field is empty. That means the dialog needs public inputValue, currentValue and previousValue fields, plus a trackPreviousValue flag. The watcher clamps through DebugLog.convertInput today. A logging class is the wrong home for an angle clamp, so I'll add convertInput to ColorUtils, keeping values within 0..360, and point the watcher at it. The dialog also gets two static hooks. prepareInputChange records whether angleInput has focus, because a typed edit should keep the earlier angle in previousValue. applyInputChange copies inputValue into currentValue and refreshes the preview. I still need to confirm that the watcher calls these hooks in that order.

I could use a SeekBar here, but the dialog already builds its rows from the button helper, and a typed number gives exact angles. So the new row is "-", an EditText with TYPE_CLASS_NUMBER, then "+". Each button uses a RepeatTouchListener(400, 100, ...), which probably means a 400 ms delay before repeating and then a repeat every 100 ms. The buttons don't change currentValue themselves. They write the clamped currentValue ∓ 5 into the field, so typed and stepped changes go through the same watcher path and there is only one place that updates the angle.

Edge cases. Pressing "-" at 0 or "+" at 360 just rewrites the same clamped value. Clearing the field makes inputValue 0. A typed value above 360 is stored as 360 even though the field still shows what was typed. The number input type rules out a minus sign, so negatives can only come from the step arithmetic, and the clamp catches those. A very long run of digits could overflow Integer.parseInt, and that is worth a look separately. currentValue starts at the int default of 0, and the field is seeded with that value before the watcher is attached, so the first preview matches the field.

A test should check that convertInput clamps at 0 and 360 and passes through values in between. It should check that holding "+" from 355 stops at 360, and that "-" from 0 stays at 0. It should check that a typed value reaches currentValue and the swatch's getAngle after applyInputChange, and that an empty field gives angle 0. Finally, it should check that the gradient passed to dismissListener carries the chosen angle.